In ExcelUtils' export loops, each receive and give group stores its list size in a throwaway local `rows` just to add it to `totalRow`. This clutters otherwise simple code. The utilities should read cleanly, with Excel export output staying exactly the same.

Right now, in both the receive loop and the give loop, each group's rows are written through `addCell`, starting at `totalRow`. Receive groups use type 2 with their date, and give groups use type 1 with an empty date. Then `itemEntity.getList().size()` is stored in a local `rows`, and only after that is it added to `totalRow`. The local has no other use. I'm folding the size straight into `totalRow += ...` in both places. I considered pulling the repeated loop into a helper, but that is a bigger change than this cleanup needs.

Behaviour has to stay identical. The size is still read after `addCell` returns, just as before, and row offsets still accumulate in the same order. I'm doing the same kind of single-use-local inlining in the other util classes. A test should export a mix of receive and give groups, including an empty list, and confirm that every group starts on the row right after the previous group's last row.